AppSearchTask does not build cleanly. Three casts and declarations refer to types that are wrong at their use sites. The result of searchSpecBuilder.build() is held as a QuerySpec. Each completer taken from the deferred list is cast to Completer before set(null) is called. The snapshot is cast to SnapshotProto before writeTo. Each site should use the type that the surrounding API actually returns or accepts, so the task compiles and behaves as the comments describe.

The task has three spots where the declared or cast type does not match what the surrounding code expects. In the remove-by-id path, the built spec goes straight into icing.getSchemasForSpec, and the builder probably produces an androidx.appsearch.app.SearchSpec. Declaring the local as QuerySpec is the mismatch, so I import SearchSpec and retype the local. In the completer loop, the deferreds unwrapped by Futures2.getUnchecked probably hold FutureResult2 instances, not Completer. A cast to Completer would either fail to compile or throw ClassCastException on the first element, so I cast to FutureResult2. In the snapshot write, writeTo is probably declared on AbstractProtoMessage, so I cast to that base type instead of SnapshotProto. That choice is less tied to one concrete proto class.

Behaviour stays the same in every other respect. The loop still sets completers in list order, and per the comment an exception still leaves the later ones unset. The write still flushes and syncs the descriptor before the rename. The other files in this change probably adjust these types, so I still need to check that FutureResult2.set(Object) and AbstractProtoMessage.writeTo(OutputStream) exist with those signatures. A test should cover three things. Removal by id should query the spec scoped to the session's package name. Every completer should end up set to null. The snapshot file should parse back identically after the write-and-rename.